The file chooser's selection summary ("3 of 10 files selected · <total>") still formats its total size through the old size helper. Other download screens have moved to the shared byte formatter. All screens should show sizes the same way, so this summary should be brought in line and the old helper can be retired.

In FileChooserItem, the summary string is built from selected.size(), files.size() and FileFormats.formatSize(totalSize). The comment notes that the count is the set's size, not matches against files. The card and status screens are switching to FormatUtils.formatBytes for byte text. If this one call site keeps the old helper, the chooser could render a size differently from the card header next to it. It would also keep FileFormats alive for no reason.

The fix is narrow: swap formatSize for formatBytes and leave the counts, separator and styling untouched. formatBytes uses powers of 1024 and prints "B" below 1024, one decimal under 10 and none above. A test should pin the summary text for a few totals, such as 1023, 1536 and 52428800 bytes. Any remaining FileFormats callers elsewhere still need a look before that helper is removed.